Several parameter names in the store-pay view contract don't match what the methods receive. setTakeawayDiscountVisibility takes "index" and setSpecialDiscountVisibility takes "progress", though both get visibility constants. showSpecialDiscount's "contact" and "btnTitle" are also misleading. Implementers and readers are misled about what each argument is, so the names should describe the values.

In StorePayContract.StorePayView, setTakeawayDiscountVisibility(index: Int) and setSpecialDiscountVisibility(progress: Int) both pass visibility values through. The fragment implementation even carries a comment explaining that the argument is a visibility constant, not an index. That comment is only needed because the name is wrong. showSpecialDiscount(title, contact, btnTitle) has the same problem. I read its second and third arguments as a period and an action, so I'm renaming them to period and action. I'll confirm that against the presenter's call sites before committing.

The parameter types stay the same, so callers don't break. Kotlin named-argument call sites would break, though, so I need to check for any that use the old names. Renaming the interface alone would cause no errors, but StorePayFragment's override of setTakeawayDiscountVisibility should rename index to visibility too. The other implementations, setSpecialDiscountVisibility and showSpecialDiscount, probably need the same renames. The same cleanup is happening across the sibling contracts. Since behaviour doesn't change, a build is enough to check this and no new tests are needed.